The timer state classes compare and hash their fields through helpers with unclear names (calls like `k4.k_2.a` and `b.b_2.c`/`b.b_2.d`). Nobody reading `TimerState`, `Face` or `Snapshot` can tell what those calls do without looking them up elsewhere. That makes `equals` and `hashCode` hard to review and easy to break when fields change.

I want these methods to read plainly, using standard, recognisable equality and null checks and visible hash arithmetic. Behaviour should not change: equal states must still compare equal, nulls must be handled the same way, and hash codes must stay consistent with `equals`.

Today `TimerState.equals` checks `phase`, `totalMs`, `remainingMs` and `overtime` directly. It passes each reference field (`itemId`, `title`, `nextTitle`, `nextSeconds`, `flash`, `message`, `locked`) to `k4.k_2.a`. From how it is used, that is probably a null-tolerant equality check. `hashCode` folds most fields by hand with `* 31`. The long and boolean fields, though, go through nested `b.b_2.c` and `b.b_2.d` calls with a 31 argument. From the surrounding pattern I read `c(acc, 31, v)` as adding `Long.hashCode(v)` to the accumulator and multiplying by 31, and `d` as the same for a boolean. I still need to confirm that against their definitions before relying on it.

I prefer Kotlin's `Intrinsics.areEqual` over `Objects.equals` or a hand-written null check. The same cleanup is going into `Face` and `Snapshot`, where `k4.k_2.e` becomes `Intrinsics.checkNotNullParameter`, so one vocabulary across the package keeps it uniform. For the hash I write the fold out inline with `Long.hashCode` and `Boolean.hashCode`. That leaves no helper to chase, and it keeps the trailing `* 31` before the `flash` term so the existing mixing order is preserved. `Face.hashCode` gets the same treatment for `remainingMs`, `flashing` and `blinkOn`. Each file needs the `Intrinsics` import, and other callers of these helpers probably want a look too.

`areEqual` must treat two nulls as equal and null versus non-null as unequal, which matters for `itemId`, `nextTitle`, `nextSeconds`, `flash`, `message` and `locked`. `hashCode` still assumes `title` is non-null. A test should build pairs of equal states, including ones with every nullable field null, and assert both equality and matching hash codes. It should also flip each field in turn, including `overtime` and `remainingMs`, and assert inequality. If feasible, it should check the hash values match what the old helpers produced.